Several Robolectric test classes each keep their own private copy of the same small routine that reads the text of one view in a ListView row, and one of them calls it by a different name. The duplication should go: one shared helper that every test uses.

Today LabTestTest and HealthRecordTest each define a private static cell(ListView, int, int), and FamilyTest defines an identical one called row. All three ask the list's adapter for the view at the given position, passing null as the convertView and the list as the parent. They then find a TextView by id and return its text as a string. These tests already extend StandIn, which holds static helpers like text(Activity, int). So the natural place for this one is next to text, as a package-visible static cell, with an import of ListView added there. Keeping the name cell matches two of the three callers. Only FamilyTest's calls need renaming.

Once the helper lives in the base class, the private copies come out. FamilyTest's row calls become cell. HealthRecordTest and FamilyTest no longer use their TextView import, so it goes; LabTestTest's imports probably deserve a look as well. The behaviour stays exactly the same. Like the copies it replaces, the helper builds a fresh row view rather than reading one on screen. It still throws a ClassCastException if the id is not a TextView, and a NullPointerException if the id is missing from the row. No new test is needed. The existing FamilyTest, LabTestTest and HealthRecordTest cases passing unchanged is what shows the shared helper behaves the same.